The custom widgets in the UI kit, starting with ICMListItemLayout, pull their styleable arrays from a cn.galvilio.fitdayspro.R$styleable import rather than the resource class the module already uses. They should resolve their custom XML attributes through that module's resources so the code builds and attributes set in layouts take effect.

Right now ICMListItemLayout imports cn.galvilio.fitdayspro.R$styleable and passes R$styleable.ICMListItemLayout to obtainStyledAttributes. It already imports cn.galvilio.fitdayspro.silvergear.R for its other resources. The R$styleable form is unclear and is not the usual way Java code reaches generated styleables, which live as the nested R.styleable class. Probably that is why these widgets do not resolve their attributes properly. The fix is to drop that import and use R.styleable.ICMListItemLayout from the silvergear R that is already imported. Adding a second R import would collide with the existing one.

The same pattern is in ICMLoadingButton, ICMTimePickerView, ICMLabelTextView, ICMCodeInputView, ICMInputLayout, ICMTitleBar, ICMCommButton and ICMCheckBox. ICMCommonTextView never imported silvergear.R, so it needs that import in place of the old one. I keep the numeric attribute indices unchanged. They only stay correct if the silvergear styleable declares its attributes in the same order, and I still need to check that, along with any other leftover R$styleable references. A useful test inflates ICMListItemLayout from XML with a non-default style and left icon, and asserts that both values are read.